On the study list screen, a failed load-more request leaves the page counter already advanced. The next scroll asks for the page after the one that failed, so that page is skipped and its items never show. A failed load-more should retry the same page.

Right now the load-more listener in MyStudyActivity increments pageNumber and then calls requestStudyList(). The onError callback only stops the refresh and load-more indicators, and the comment next to the listener says openly that nothing is rolled back. So after a failure the counter points one page past the last page that actually loaded. The pull-to-refresh path resets pageNumber to 1, so it is not affected. I could move the increment into the success path, but the request probably reads pageNumber when it builds its parameters, which means the value has to be bumped before the call. A decrement in onError is the smaller fix. It also matches what the sibling list activities do, such as the pageNumber > 1 guard in the fence screen and the pageNum guard in the comment screen.

I guard with pageNumber > 1 so that a failed refresh or first load, where the counter is already 1, cannot drive it to 0. I also update the listener's comment so it describes the rollback. A test should make a load-more from page 2 fail and check that pageNumber goes back to 2, with the next load-more asking for page 3 again. It should also check that a failed refresh leaves pageNumber at 1 and that both indicators still stop.